scanFiles still expects the old typed holder, while its callers and the surrounding code have moved to the shared untyped value holder. It should accept that holder and still return the collected String result, so the parallel file scan builds and works with everything else.

Right now scanFiles takes an ItemHolder<String> as resultHolder. It walks the directory in parallel, and the catch block's comment says errors return the result collected so far. At the end it returns resultHolder.value, which the generic parameter already types as String. The rest of the code is replacing ItemHolder with SerializableValue: FileNameSuffixAction's holder, the security scan loader and DiskCacheLoader all use it. So scanFiles has to take SerializableValue too, or the callers that now build that holder won't match. I am not making the new holder generic. The other call sites use it untyped and cast at the point of reading, as BoostStatusUpdater does with Pair, so I follow the same pattern.

SerializableValue has no type parameter, so value is no longer known to be a String, and I cast it with value as String on return. That cast sits after the try/catch, so it is not caught there. If the holder holds null or something that is not a String, scanFiles throws instead of returning. It is probably worth checking that whatever fills the holder always writes a String. The parts of the body that write resultHolder.value should need no change, since assignment still works on the untyped holder.

A test should pass a holder whose value is a String and check that scanFiles returns it both on success and after a caught error. It should also pin down what happens when the value is null or not a String.